The message screen calls helper names that no longer match the shared helpers it depends on. It asks the message loader for types, converts the 16 dp expression size, and clears the deal notification on resume, all through outdated names. Update these calls so the screen builds and behaves as before against the current helper APIs.

In MessageActivity, loadMessageTypes calls messageLoader.getMessageTypes with a MessageTypeCallback. The merchant preview sizes expressions with DensityUtil.dpToPx at 16 dp. On resume the activity cancels NotificationHelper.messageId. The shared helpers are being renamed across the project: the density conversion becomes dipToPx, the loader method becomes getMessageType, and the notification id that this screen owns becomes DEAL_NOTIFICATION_ID. Other classes already move from DisplayUtil.dpToPx to DensityUtil.dipToPx in the same pass. I am renaming the call sites instead of keeping the old names as aliases in the helpers, so that each operation has a single name.

Behaviour has to stay the same. The header still gets its result through MessageTypeCallback. Expressions are still sized at 16 dp with "name : " prepended. Only the deal notification is cleared here, and ChatMessageActivity still clears defaultId, so I'm updating that comment too. I still need to check that DEAL_NOTIFICATION_ID has the same value that messageId had. A test should confirm that resuming cancels that id and nothing else.